The prize draw log list shows each record's ID where its time should be. The "领取奖品" (claim prize) link also passes the creation time as the rank ID, so the claim screen opens for the wrong record. On recycled rows, the link can also keep text from a different status. Users need the real time, a correct claim, and accurate link text.

In the adapter's bind method, the "时间：%s" label is filled from item.getId(). Both click handlers that launch TargetActivity build rankId from item.getCreateTime(). The two getters are simply swapped. I put getCreateTime() on the time label and getId() into the "rankId" extra in both listeners. The second listener sits in a branch beyond what I'm editing, and it has the same swap, so it needs the same fix. The winner list adapter shows the same wrong time, so I fix it the same way there.

Rows are recycled, and the existing comment already says the link is hidden for other statuses for that reason. But when status is "1", the code makes statusText visible and sets its click listener, but never sets its text. A holder reused from another branch could then show stale text. I set "领取奖品" explicitly in that branch. A null status still fails the literal-first equals check, so that behaviour stays as it is. A test should bind a status-"1" item and check that the time label shows createTime. It should click the link and assert that the "rankId" extra equals the item's id and the link text reads "领取奖品".